The download web view client and the classes around it refer to the host activity through an unclear single-letter support type, `h`. They also log through scattered logger packages. This makes the code hard to read and keeps it from using one shared logger. Activity parameters should use a clearly named type, and all logging should go through a single logger.

Right now `DownloadWebViewClient` keeps its activity in a field typed as `android.support.v4.app.h`, and its constructor takes that same type. It also imports `Logger` from `logging.core`. Other classes use `h` in the same way: `CursorWebview`, `BrowserMenu`, `FavoritesMenu`, `AddFavoriteDialog`, and `BrowserConfirmDialog`. Logging is split across `logging.core.Logger`, `app.logging.Logger`, and calls like `c.a.a.b` in `CursorWebview`. I'm typing all of these as `FragmentActivity` and moving every class onto one `util.log.Logger`.

The change is a rename only, so behavior should stay the same, as long as `FragmentActivity` is really the type `h` named. The constructor signatures change, so every caller needs to compile against the new type. This includes `CursorWebview`, which constructs this client, and probably other files. I still need to check that `util.log.Logger` offers `info`, `debug`, and `log` with the same argument shapes the old calls used, including the varargs form. A test should build the client with a `FragmentActivity` and confirm that loads still route back into the held web view.